In GameInfo, team standing figures (wins, losses, points) are held as strings and can only be read, not written. Screens that show or compare standings need them as numbers, and code that fills in a GameInfo needs to set them. Make them numeric and settable.

GameInfo keeps wins, losses and points as String fields that expose only getters. ranking is already an int and has a setter. A standings row therefore hands out text that callers have to parse before they can sort or do arithmetic, and nothing can populate these three values through the class. I am changing the three fields to int. Their getters will return int, and I am adding setWins, setLosses and setPoints to match the existing setRanking pattern. I am not adding a parse step inside the getters, because that would keep the string form and push malformed-input handling into every read.

An unset value now defaults to 0 instead of null. Callers that checked for null, or that concatenated the old String results, probably need a look. The same goes for whatever fills GameInfo, which now has to convert the server text to int. A test should set each of the three values and read the same int back, and should check that a fresh object reports 0.